The Retrofit setup in NetworkApi builds its Gson instance through a separate local builder variable that serves no purpose beyond a single call. I'd like that setup tidied so the client construction reads as one fluent chain. The behaviour must stay the same, including null serialisation.

Today the client factory keeps a local gsonBuilder holding a plain GsonBuilder. It is used exactly once, inline, where serializeNulls().create() is passed to GsonConverterFactory.create. The variable adds a line and a name, and it suggests a reuse or configuration point that does not exist. I'll construct GsonBuilder() directly inside the converter factory call. The resulting Gson is configured identically: nulls are still serialised, and the RxJava2 call adapter, the OkHttp client with its optional logging interceptor, and the midera.baseUrl system property fallback are untouched.

I considered hoisting a shared Gson into a companion property instead. Nothing in this code needs a Gson elsewhere, though, and that would widen the change beyond cleanup. Since this is purely structural, I don't need a new test. Any existing test that checks null fields appear in request bodies should keep passing unchanged. The GsonBuilder import remains in use.